The app still calls its CRM backend over plain HTTP. In the promise list screen, both loading the pending records and the conversion-record request use unencrypted endpoints. Every backend call, including image loads, should go over HTTPS so that signatures, IDs and customer data are not sent in clear text.

In PromiseListActivity, two requests are hard-coded with an http scheme and sent through HttpManager.postAsync. The first is the conversion_record call, which carries ent_autograph, ent_id and term_id. The second is the iformation_initialization call in getdata, which sends the NewMap() payload. The same literals are repeated in UndoBusinessActivity and UndoBusinessDialogActivity. Other screens also hit other hosts, use the HttpClientUtil multipart action, and build Glide image URLs. Changing one screen alone would leave the rest on plain HTTP, so I am switching the scheme everywhere the app calls its backend.

A shared base-URL constant would be cleaner. But the URLs are scattered, and they point at several different hosts. Changing only the scheme keeps this step small and easy to review, and I can consolidate the URLs later. Each host needs to serve HTTPS at the same paths with a valid certificate. The trailing "?" and the request parameters stay as they are.

I also need to check for any network-security config or cleartext setting that could hide a URL I missed. To test this, I will load both request paths on this screen and confirm that the pending list fills and that conversion completes.